SwipeView carries some dead and duplicated local computations. One method computes a card width that nothing reads, and the drag update computes a rotation delta it never uses plus a second copy of the swipe progress. These should be tidied so the code is easier to follow, with swipe behaviour unchanged.

In the card-binding method, after the first card's rotation and visibility are reset, a local `width` is read from `firstCard.getWidth()`. Nothing after it uses the value; the following check only looks at `getTranslationX()`. In `updateDrag`, `rotationXDelta` holds `Math.abs(x - touchDownX)` and is never read. Further down, `swipeAlphaStatus` repeats the exact expression already stored in `swipeStatus`, `Math.abs(x - touchDownX) / halfScreenWidth`. So the alpha is computed from the same number under a second name.

I am deleting the two unused locals and building `alpha` straight from `swipeStatus`. Since both expressions are the same, alpha keeps the formula `(1 + swipeStatus) * .5f` clamped to 1, and rotation, scale and translationY are untouched. None of the removed reads change any state, so behaviour should not change. A test only needs to confirm that card alpha and scale at a given drag offset are the same as before.